The offer dialog's layout code and purchase call are out of step with the rest of the UI. Positioning calls use a mix of old, overlapping builder names and finishing calls. The dialog still reaches the in-app purchase service through an outdated accessor. It should use the same single layout vocabulary as the other screens and dialogs, and the current purchase accessor, so it stays readable and builds.

Right now `OfferDialog` lays out `bgImage` with alignLeft/above relative to `content` and finishes with build(). It places `buyButton` using under(bgImage, -20) and places `closeButton` using alignTop plus centerXOn. The buy listener calls `app.purchases.purchase(productId, purchaseListener)`. The other screens are moving to a unified builder vocabulary that ends with apply(), and purchases now go through `app.iap`. This dialog has to follow, or it is left on names that are being retired.

I'll express each placement with the unified calls. The background is centred horizontally and vertically on `content` with the 30 offset. The buy button is centred under the background with the -20 offset. The close button goes above the background's top and is aligned to its right edge using the existing width-based offset. The order must stay the same. `bgImage` is positioned first because `buyButton`, `closeButton` and the hand-computed `amountLabel` position (265 and 432 from the background's bottom-left) all read its coordinates. The 200-minimum width of the buy button is still set before layout. I need to compare the new positions with the intended design, since the new calls are not one-to-one with the old ones. A test should pin the relative positions of the background, buy button and close button, and check that clicking buy calls `app.iap.purchase` with `productId` and the listener.